Several Robolectric tests for business records each repeat the same steps to start a record from a template: open Business records, tap 新建, pick the template by name, wait for the server to hold the record, then open the detail screen. The copies have already drifted. One skips the wait, and one keeps a private EditText finder. I want one shared way to start a record so the tests stay short and consistent.

Right now RecordStart only has open(server) and tapText; open(server) gets to BusinessRecordActivity from the apps home. BusinessTimeTest, TemplateDeleteTest, TemplateJumpTest, TemplateCreateTest and SpecialMedicineTest each continue from there by hand. They click newRecordText, open the next started TemplateActivity, tapText the template title, wait until server.businessRecords.records.size == 1, and open the next started BusinessRecordDetailActivity. SpecialMedicineTest leaves out the wait, so it opens the detail without first confirming the record exists on the server. I'll add a newRecord(server, template) helper next to open(), returning the detail activity. It always waits for exactly one record, because each test starts from a fresh StandInServer. If a test ever seeds records first, that wait needs revisiting.

Putting the helper in RecordStart keeps the navigation knowledge in one place, rather than spreading it across a base class. Every caller drops its AppSession and BusinessRecordDetailActivity imports. TemplateCreateTest's local edits() should switch to RecordFilling.edits, which TemplateJumpTest and SpecialMedicineTest already use. The tests themselves still pin the behaviour: the record is completed, deleted or jumps as before, and SpecialMedicineTest now runs with the added wait.